The test helper that ticks an invoice in the cashier confirmation screen is named and documented as if it always picks the first invoice. It actually takes a position, and one test uses it to tick the second row. Anyone reading that test is misled about which invoice gets confirmed, and the doc comment says the same wrong thing. The helper's name and comment should say that it confirms the invoice at the given position, so the cashier tests read correctly. Behaviour must stay the same.

In RouteJobsTest, the private static helper confirmFirstInvoice(CashierConfirmationActivity, int position) finds the rvInvoices RecyclerView. It clicks the item view of the holder at the adapter position passed in, types "Cara Cashier" into etName, then signs and saves. Its Javadoc says it "Ticks the first invoice". That was probably true before the position parameter existed. Now the test that checks that only one shipTicketId reaches the server passes position 1. So the call reads as "confirm first invoice" while it ticks the second row, which is the very point that test is making.

The fix is a rename plus a corrected comment. I'll call it confirmInvoice and describe it as ticking the invoice at the given position. I could drop the parameter and keep a first-invoice helper, but the partial-confirmation test needs a row other than 0. A second helper just for that would duplicate the sign-and-save steps. Keeping the parameter and fixing the name is the smaller, honest change.

The method is private, so only its three call sites need updating. They are cashierConfirmsTheCodCashOfARoute with position 0, the two-invoice test with position 1, and withoutALocationTheCashierIsNotSaved with position 0. Their arguments and assertions stay as they are. No production code changes and no new test is needed. The existing assertions still cover the behaviour: the cashierConfirmation request arrives, the world contains cashierSignedBy "Cara Cashier", exactly one shipTicketId is sent when row 1 is ticked, and the location error dialog appears. These tests should pass unchanged after the rename.